The local names in MeasurementServiceClient's createServiceInterface are clumsy. They are iBinder, iMeasurementService and queryLocalInterface, and one assignment lacks spacing. This makes the method harder to read than it should be. Tidy the names and formatting so it reads cleanly, with no change in what it does.

Right now createServiceInterface takes a parameter called iBinder. It returns null when that is null. Otherwise it asks the binder for a local interface under the IMeasurementService descriptor. It uses that object directly if it is an IMeasurementService, and otherwise wraps the binder in a MeasurementServiceProxy. The logic is fine. The names just echo the types: iBinder, iMeasurementService, and a variable called queryLocalInterface that shares its name with the method it came from. One assignment is also missing spaces around the equals sign.

I'm going to rename these to binder, service and local and fix the spacing. I'll leave the control flow, the descriptor string and the existing comments exactly as they are. I could fold it all into early returns, but keeping the current structure keeps this a pure readability change that is easy to check. Renaming a parameter doesn't affect callers, so nothing else needs to change. Existing behaviour should still hold: a null binder gives null, a local implementation comes back as-is, and a remote binder gets a proxy.